The Javadoc summaries on the test methods in RegisterActivityTest start with a lowercase word ("register with…", "each check…", "forgot password…", "change password…"). Other test classes in the suite have the same habit. Each summary should begin with a capital letter, as normal Javadoc style expects, so the documentation reads consistently across the test suite. Test behaviour must not change.

In RegisterActivityTest, four test methods (register, registerChecks, forgotPassword and changePassword) each have a one-line Javadoc summary. Every one opens with a lowercase letter. Javadoc uses the first sentence as the summary, and the usual convention is to capitalise it. The same lowercase openings appear in other test classes, such as QuckPlayAddNewCardActivityTest, UnionPayActivityTest, FinancielBankActivityTest and AddBusicessPhoneActivityTest. So I am treating this as one sweep across the suite rather than a single file, and the other test files probably need the same pass.

The fix is to uppercase the first letter of each summary and leave the wording alone. Mixed-language text such as "短信验证(" lives in assertions, not in comments, so it is not touched. Terms like "SMS", "RESULT_OK" and "QQ" are already correctly cased in the middle of sentences, and I am not going to rewrite or reword anything. A broader rewrite would risk changing meaning in comments that describe test behaviour precisely, such as the order of toasts or the flag values passed from login. Because only comments change, there is nothing new for a test to pin down. The existing tests only need to compile and pass as before, which confirms that no code was touched by accident.